The launch screen today only asks for agreement consent, starts the SDKs and routes the account onward. It never loads the app's remote config, so the sensitive-word lists stay empty and filtering does nothing. It also lets the app run behind an HTTP proxy. On launch the app should refuse to go further when an HTTP proxy is set, showing the limit dialog instead. Otherwise it should fetch the config, including its word lists, before continuing as now.

Right now GuideActivity.initData goes straight to the consent check. If a private-agree time is recorded it calls enter(). If not, it shows the agreement dialogs. Nothing on this path fetches the config, so SensitiveWordFilter probably never gets its dirty-word list, and nothing checks for a proxy. I'll put the proxy check first, using ProxyChecker.showLimitDialogIfProxied, and return early when it reports a proxy, so no config request and no navigation happen. Next I'll call getConfig on an AppViewModel obtained through viewModels(), before the consent branch, so the fetch happens whether or not consent was already given. I'm keeping the fetch in the view model rather than in the activity because that is probably where request logic lives. I still need to check that the config response actually feeds word_version and dirty_word into the filter.

Tests in GuideActivityTest should pin both paths. For the config path: start the fake server, set word_version to "2" and dirty_word to "坏蛋,笨蛋", and mark consent as given. After launch, wait until replaceDirtyWords("你是坏蛋") returns "你是***". For the proxy path: set the http.proxyHost and http.proxyPort system properties, then assert that a LimitDialog sits among the fragments and that no next activity was started. The properties must be cleared in a finally block so they don't leak into other tests.